Call sites that build a time picker model pass their arguments under inconsistent names. The monthly price calendar uses dateTime, isOutbound, isToday and timeSpec, while the return calendar uses dateTime, isOutboundSpecified and isTodaySpecified. The mapper's parameter names have been unified, so every caller needs to match them and compile again.

In onTimeClicked, MonthlyPriceCalendarViewModel emits a SelectTimeClickEvent whose model comes from timePickerModelMapper.create. The call uses named arguments: dateTime, isSameDayReturn, isOutbound, isToday, timeSpec, pageFrom and journeyType. The mapper's create signature now uses time, isFirstUj, currentDay and journeyTimeSpec instead. ReturnCalendarViewModel is being moved to those same names, which shows the new vocabulary. Because the arguments are named, the old names no longer resolve, so this call site has to follow. What "Uj" stands for in isFirstUj is unclear to me, but the outbound flag maps onto it.

I keep the values exactly as they are: the zone-forced selectedTime, isOutbound, instantProvider.isToday(selectedDate) and selectedTimeSpec. Only the labels change. isSameDayReturn, pageFrom and journeyType are probably unchanged in the mapper, and I still need to confirm that. A quick test should check that the emitted model still carries the outbound flag, the today flag and the time spec in the right fields, so a mislabelled boolean can't slip through.